Deleting a kid profile reports its progress and outcome through streams and callbacks named after "saving". Nothing is saved, so the names mislead anyone reading the profile edit dialog or its view model. Rename them to describe deletion, in the view model and in the dialog that watches it. Behaviour must stay exactly the same.

The dialog subscribes to `profileViewModel.saving` to drive `showProgress`, and to `profileViewModel.saved` to drive `onDialogStateChanged`. That handler resets `scrollHelper` and the top container background, and when the value is false it clears the adapter selections. On the view model side, `deleteKid` and the helpers its server request calls feed these subjects. Its offline branch emits false, and the server request marks start and finish. The "save" wording is simply inaccurate and hides that this is the delete flow.

I'm renaming the subjects in the view model to `deleted` and `deleting`, along with its private helpers. `profileViewModel` is probably that view model, so the dialog has to follow: both subscriptions, the handler's parameter name, and its Javadoc. I'd rather rename outright than keep aliases, because two names for one subject would add confusion. Other subscribers to the old names still need a look. A test should check that a false `deleted`, including the offline case, clears selections and that `deleting` toggles the progress indicator.